When the order screen opens with type 2, or with no type at all (which falls back to 2), the fast-order rows passed in are ignored. Nothing gets ordered from that entry point. Every type other than 1 should read and submit the fast-order rows, just as type 3 already does.

Today, in onCreate the activity reads "type" with a default of 2. Type 1 loads selectedGoods. Only type 3 loads selectedOrders from "selectedOrders" and also shows ll_titleList. So for type 2 neither list is filled. The comment says the same: a missing type falls back to 2, yet nothing reads orders for that type. A caller that builds the intent with type 2 and a list of FastPlaceAnOrder rows gets a screen with nothing to submit.

The fix is to turn the type-3 branch into a plain else. Every non-1 type then reads selectedOrders, and showing the title row stays nested under type == 3. I could add an "else if (type == 2)" branch, but that copies the read and still leaves other values unhandled. The comment needs to match the new behaviour.

A test should open the activity through buildIntent with type 2 and one fast-order row. It should select an address, submit, and check that the server gets an order carrying the expected order_amount.